The vibrate and flash screens type their toolbar as ItemRecentBinding, even though the view is the layout_toolbar_new toolbar (back, title, done). The toolbar should be typed as its own binding so that screens using it no longer depend on the recent-item binding.

VibrateBindingImpl passes bindings[2] to its superclass as an ItemRecentBinding. It also casts the observed object in the field-change switch (case 2) to ItemRecentBinding before calling onChangeToolbarNew. LayoutToolbarNewBinding currently extends ItemRecentBinding and only forwards imgBack, llBack, llDone and tvTitle to it, so the toolbar type is tied to an unrelated item layout. I am making LayoutToolbarNewBinding a ViewDataBinding that holds those four views itself. Once it stops being an ItemRecentBinding, every place that types the toolbar as ItemRecentBinding has to move over.

In this class that means the super-constructor argument, the case 2 cast and the parameter of onChangeToolbarNew. The dirty-flag handling, which sets 0x4 when fieldId is 0, stays the same. VibrateBinding's toolbarNew field and constructor parameter change with it, and so do FlashActivityBinding and FlashActivityBaseBinding. Other callers that read toolbarNew or toolbar as ItemRecentBinding, or rely on the old inheritance, still need a look. A test should inflate the vibrate screen and check that toolbarNew is a LayoutToolbarNewBinding with back, title and done populated.